A new AtributoEntidade adds itself to its entity's attribute set inside the constructor, but it does so before its codigo is filled in. Because the hash depends on codigo, the attribute sits in the set under the wrong hash. Afterwards contains and remove miss it, and duplicates can slip in. Registration should happen with the attribute fully identified.

The constructor of AtributoEntidade assigns entidadeDeDominio and then calls getAtributosEntidade().add(this) right away. Only after that does it set nome, descricao and codigo, where codigo comes from DataUtil.toJavaFormat(pNome, " "). The attribute's hash depends on codigo, so a hash-based set files the new attribute under the hash of a null codigo. Once codigo is assigned, the stored bucket no longer matches. Lookups and removals then fail, and adding an equal attribute later can produce a second entry.

The fix is to move the self-registration to the end of the constructor, after codigo is set. I keep self-attachment rather than making callers add the attribute, so existing callers keep working. The import code in Diagrama probably relies on this when it re-points new attributes at the stored entity, so that path still needs a look. Equality also involves the owning entity, and that field is already set before the add. A test should build an attribute and then check that the entity's set contains it and can remove it. It should also check that importing the same diagram entity twice does not duplicate its attributes.